The feed request code talks to the HTTP client through types and methods with unclear short names, such as b_2, f, k, a(...) and b(). It is hard to tell what each request sends, what it returns and which error it handles. The requests should read in plain Spring web client terms while behaving exactly as they do now.

In BaseFeedRequest.loadDataFromNetwork I get an entity typed b_2<?> from getHttpEntity() and build the URL with getUrlWithParameters(). I take a client typed k from getRestTemplate() and log the URL with the apptoken value masked. Then I call a(URI.create(url), f.GET, httpEntity, responseClass).b(). If an org.a.e.a.b_2 is thrown, I log it and return null. Reading this takes guesswork. I understand the call as an exchange with GET that returns the body, and the caught type as the client-error exception. So I am switching to HttpEntity, HttpMethod.GET, RestTemplate.exchange(...).getBody() and HttpClientErrorException, and leaving the URL, the logging and the null fallback as they are.

The same pattern appears in TagRequest, RelatedRequest, ScrapeUrlRequest, FollowTagsRequest and BaseTagListRequest, and each needs the same mapping. BaseRequest's getHttpEntity() and getRestTemplate() still need a look: their return types have to match, or none of this compiles. I keep the catch at the client-error type so the set of errors turned into a null response does not change. A test should check three things: a successful GET returns the parsed body, a 4xx response gives null, and the logged URL has apptoken=*** in place of the token.